The view-binding constructors build their binding arrays through an unclear helper, t1.e_2.g, which takes no DataBindingComponent and so drops it. Each binding should map its views the standard data-binding way and keep the component it was given, so behaviour is consistent and readable.

Right now the public ThemeSettingsBinding(View, DataBindingComponent) constructor gets its Object[] from t1.e_2.g(root, 9, sViewsWithIds). That call has no component parameter, so the bindingComponent handed to the constructor is never used to map views, and the helper's name says nothing about what it does. I want to call mapBindings(bindingComponent, root, 9, null, sViewsWithIds) instead. The slot count of 9 stays, because the highest slot is 8 (mtv_systemTheme) and slot 0 is the root ConstraintLayout. I pass null for the includes argument, which probably means this layout has no included-layout entries that need resolving.

The same swap has to happen in every generated binding that calls t1.e_2.g. The Splash, Progress, Premium, Conversions and dialog bindings are examples, each keeping its own count. SplashBindingImpl and SolutionBindingImpl also need their parameters renamed from data/root to root/bindingComponent so the call reads correctly. A test should inflate the theme layout and check that slots 0 through 8 are filled with the expected view types. It should also confirm that the private constructor's casts still hold.